Trend signs in one world get changed when trend signs in another world are updated: any sign sitting at the same coordinates in the world being updated is rewritten. Each world should only touch its own signs. Also, when a trend sign's first line is set again, a long material name overflows instead of falling back to the ID the way it does when the sign is created.

The update loop in Sign_Trend walks every registered Sign_Objects of this kind and looks each one up with getSignAtLoc in the world w that was passed in. It never compares the stored world name with w. If a sign from another world shares coordinates with a sign block in w, that block gets the trend text. The simplest fix is to skip objects whose getWorldName differs from w.getName(). I could instead resolve each object's own world, but the method is scoped to w, so filtering keeps its meaning. Sign_Buy, Sign_Sell, Sign_View and Sign_TotalShare need the same check.

The other place writes "[sm] " plus the English material name to line 0 without the length fallback used at creation. Since "[sm] " is five characters, I check the colour-stripped line for 14 or more characters, so a name of exactly nine characters already switches to "ID: " plus the id. Tests should cover two worlds with signs at identical coordinates, and names of eight versus nine characters.